The floating-permission dialog still calls fragment methods through short, unclear names (d0, G) and casts the pointer's layout params to an unclear type (d_2) from package z. That makes the dialog hard to read and ties it to a stray class. It should use the standard Fragment and Android view APIs, with unchanged behaviour: multi-line buttons, the "allow" text, and the pointer's tablet-dependent end margin.

Right now DialogFloatingPermission puts isMultiLinesButton into a Bundle and hands it over with this.d0(bundle). It sets positiveText through G(R.string.notification_allow). It casts the iv_pointer view's layout params to d_2 before calling setMarginEnd. From how they are used, d0 is probably setArguments and G is probably getString, and d_2 behaves like a margin layout params type. Other dialogs are moving the same way. DialogEditSave is to use getArguments and getString, DialogOpenMusicPlayer is to read getArguments instead of mArguments, and call sites are to use getSupportFragmentManager instead of o(). So the plan is to call setArguments and getString directly and cast to ViewGroup.MarginLayoutParams. That lets the z.d_2 import go and adds android.view.ViewGroup.MarginLayoutParams in its place.

Casting to MarginLayoutParams rather than a specific parent's params keeps the code independent of which ViewGroup holds iv_pointer in layout_floating_permission. Most standard parents' params extend MarginLayoutParams, but the layout still needs a look to confirm that. The margin stays at 39dp on tablets and 27dp otherwise. The null check on the pointer view stays as it is. A test should open the dialog and check three things: the arguments contain isMultiLinesButton=true, the positive button shows the notification_allow string, and the pointer's end margin matches the dp value for the device class.